The report test opens a database connection to run its query and build the report, but it never closes it. Each run leaves a session open on the server. The connection should be released when the report finishes, and also when report generation throws.

In ReportTest, the test gets a Connection from conexaoFactory.getConexao(). It runs the DISTINCT join query through conn.createStatement().executeQuery(sql) and passes sql, conn and the ResultSet to geraRelatorio. Nothing closes any of these objects. geraRelatorio can throw JRException, so even a cleanup call placed after it would be skipped on failure. Elsewhere the project is starting to check that DAOs give their connections back, using a count from pg_stat_activity, so a leak from this test runs against that goal.

geraRelatorio still needs the open connection and result set while the report fills. So I put the query and the report call inside a try block and close conn in a finally block. I choose this over try-with-resources on the statement and result set because closing the Connection also closes its Statement and ResultSet, and I note that in a comment. The check that matters is simple: the connection is closed whether or not geraRelatorio throws.